The Settings tab reads some state in more than one place and sometimes gets it briefly wrong. When the consent already offers privacy options, the help section's privacy entry still starts out hidden until a copy loop catches up. The advanced tools panel collects the settings state a second time on its own, even though the tab already holds it. The installed version name is also looked up separately in the help links, the support email and the native logs, each with its own error handling. Settings should show correct values from the first frame, and each lookup should live in one place.

Right now the help links are given a flow that begins as a fresh MutableStateFlow(false). A coroutine in the tab's scope then copies privacyOptionsAvailable into it from settings.rewardedAds.uiState. So the first value is always false, whatever the ads state says. The privacy entry can be missing for a moment, and the flow is fed by hand rather than derived from its source. I want to map uiState to privacyOptionsAvailable and turn the result into a StateFlow with stateIn in the same scope, using SharingStarted.Eagerly. I seed it with ads.value.privacyOptionsAvailable so the first value matches reality. The obvious alternative is to keep the MutableStateFlow but seed it from ads.value. That still leaves a hand-written copy loop, and mapping says what I mean directly.

AdvancedTools calls settings.settingsState.collectAsState() even though SettingsTab already has settingsState. I'll pass showDeveloperOptions in as a plain Boolean parameter, read from settingsState.value cast to SettingsState at the call site. That gives one subscription and one source for the toggle. The cast is needed because the tab's holder is probably typed loosely. It is worth checking that the holder always carries a SettingsState by the time the advanced branch can open, or the cast will throw.

The same tidying applies nearby. appVersionName moves from Activity to Context and now catches any Exception, not just NameNotFoundException. That lets NativeLogs.appVersion use it, with "unknown" when the result is empty. SupportAction can call it from Java through SettingsHelpersKt instead of its own try/catch. DnsFilterFlows is a wrapper class that only exists to hold one mapped flow. Its operation flow moves into DnsFilterRepository as customListsFlowHolder, built from tasks with stateIn in the repository's scope. I'll need to check that nothing else constructs DnsFilterFlows.

Tests should cover a few things. When the ads state already reports privacy options, the help links' flow reports true from its first value, with nothing needing to run first. Later ads changes should still reach it. Toggling developer options in the advanced panel should reflect the tab's state. appVersion should return "unknown" when the version name is missing. The DNS progress line should show the first running task, and null when no task is running.